The click handler in JournalClickListener copies `kind` into a throwaway local named `i` before branching on it. This makes `onClick` harder to read than it needs to be. The branches should read directly in terms of the listener's kind, with click behaviour for every kind left exactly as it is.

Right now `onClick` stores `this.kind` in a local `i`, then tests `i != 0`, `i == 1` and `i != 2` to pick a branch. Kind 1 casts `owner` to HomeworkTaskFragment and either shows the configure dialog or falls back to `onBackPressed`. The name `i` says nothing, so a reader has to scroll up to see that every branch depends on `kind`. I want the conditions to name `this.kind` directly and to drop the local.

Reading the field three times instead of once only matches the current behaviour if `kind` cannot change while `onClick` runs. It is probably a final field set in the constructor, but I still need to confirm that. The branch structure, the casts and the throw for anything other than 0, 1 or 2 stay as they are; this is a readability change only. A test should click listeners of kind 0, 1 and 2 and check that each still reaches the same fragment action as before.